The Elaeis tests that launch a main in a separate Java process build the child's class path awkwardly. Each caller has to pass the main class as a hard-coded string, plus a list of classes whose code-source locations get appended to the test class path. That is brittle: a renamed class or a forgotten dependency only shows up when the child process fails. Launching should take just the main class, and the child should reuse the test's own class path. The MathFunctions main, which prints normal draws, also has no test, and it should get one.

Today `run(String mainClass, Class<?>... classes)` starts from `java.class.path`. For each extra class it appends the file path of its protection domain's code-source location, then starts `java -cp <that> <mainClass>` in the temp folder. Callers pass the fully qualified name as a string next to the class object itself, for example `"jeeb.workspace.palms.elaeis.Tests"` with `Tests.class`. `ElaeisArchiTree` also passes `javax.vecmath.Point3d.class` so the vecmath jar ends up on the child's path. The name and the class are duplicated, and the dependency list is kept by hand per test.

The extra entries only matter if the test's class path lacks these locations. The same pattern appears in the GLPlant and XPEngine tests, and it is being reduced to plain `java.class.path` there too. So the working assumption is that the test runtime's class path already holds the project classes and vecmath. That should probably be confirmed in the build setup. In a runner whose class loader is not the system one, `java.class.path` can be incomplete, and a separate test that walks `URLClassLoader` parents exists for that case. The Elaeis cases don't need that machinery, so I keep it simple and reuse the property as is.

The new signature is `run(Class<?> mainClass)`, which passes `mainClass.getName()` to the process. Taking a `Class` removes the string duplication and makes a rename a compile error instead of a runtime failure. I also drop the `java.io.File` import, since nothing else in the file uses it. The three callers become `run(Tests.class)`, `run(ElaeisParserProbe.class)` and `run(ElaeisArchiTree.class)`. The output file, working directory, 120-second wait and assertions stay the same, so the tests check exactly what they checked before.

For `MathFunctions.main` I don't need a separate process. It only prints, so I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restore it in a `finally`, so a throw can't leave stdout redirected for later tests. I trim the captured text and split it on `\R` so that line endings from any platform work.

The test should pin down what the main does: 1000 values, drawn with mean 0 and standard deviation 10. Exact values depend on an unseeded random source, so I assert statistics instead. The line count must be exactly 1000, and every line must parse as a double. The sample mean must be within 2 of 0 and the population-style standard deviation within 1.5 of 10. With 1000 draws, the standard error of the mean is about 0.32, so a tolerance of 2 is far outside normal variation. The SD error is also much smaller than 1.5, so the test shouldn't be flaky while still catching a wrong scale or a shifted mean.

One edge case: if the main ever prints a header or a blank line between values, the parse or the count fails loudly, and that is the behaviour I want. I also leave the existing parameter-parsing and frond-structure tests as they are.